Instantiating a connection type's factory class from its factory_class setting happens in two places: once for database connection factories and again, copied, for MQ server factories. The copies can drift, for example in how they report FACTORY_CREATE_ERROR. I want a single shared way to create a factory of whatever kind a caller needs, with the same error reporting for both.

Today DatabaseType has a private createFactory that reads factory_class, loads the class reflectively, calls its no-arg constructor and casts the instance to ConnectionFactory. Any exception is wrapped in ConnectorError.FACTORY_CREATE_ERROR with the type's number, the class name and the message. SubscriberReceiver.createServer repeats all of this for the dum_link type, changing only the cast to MessageQueueServerFactory. The code is duplicated because the helper is private and tied to one return type.

I'll make the helper public and generic. It takes the connection type and a Class<T> and calls kind.cast on the new instance. Because that call sits inside the same try, a wrong factory class raises ClassCastException, and that is still reported as FACTORY_CREATE_ERROR. The cached lookup in DatabaseType passes ConnectionFactory.class. createServer reduces to one call, and it no longer needs its import of ConnectorError. D and StringUtil may now be unused there too, which still needs a look. A test should check that a class of the wrong kind still produces FACTORY_CREATE_ERROR.